On the automatisms/technical tab, an action made while a 'K' command is still travelling to the central unit is sometimes silently dropped. For example, launching scenario 2 and then quickly choosing X10 command 3 can lose the X10 command. Every user action should reach the central unit, and none should be sent twice.

Right now envoyer_commande builds the 'K' request from the pending mode and struct_exploi, sends it, and waits for the acknowledgement. Only after that does it clear what the request carried: modif_X10, modif_mode_scenar and raz_stat for mode 3, or modif_aux for mode 4. Then it resets mode_normal_ack_ecran if that is still m. The wait for the ack is a full round trip. A click on the interface during that window writes a new pending value, for instance a new X10 number, into the same fields. The clearing that follows erases that value, so the action never goes out.

The request bytes are already copied into requete before the send. So I can clear the pending fields right after building it, then call envoyer and attendre_ack. A value written during the round trip then survives and is sent with the next 'K'. The existing check that resets mode_normal_ack_ecran only if it still equals m keeps a mode change made in the meantime. One thing still needs a look: what should happen to the cleared values if the central unit refuses the command or the send fails.

A test should launch a scenario and then an X10 command from their lists. It should check that derniere_commande_X10 becomes 3 and that the event logged for the following 'K' 3 is not a second scenario event.